Tapping the "in audio party" badge on another user's public profile should open the voice room that user is actually in. Today it opens a room id built from their user id, which is not a real room, so visitors never reach the party.

The public profile test currently expects a click on isAudioPartyJoiend to start Voice_room_Activity with ROOM_ID "room-u1001". That means the profile probably builds the room id from the viewed user's id rather than looking up where the user is sitting. The fake backend does hold real voice rooms with their own ids, such as "v1001", so the id it builds matches nothing. The profile should instead use the room the backend reports for that user. Changing the app's string format would not help, because room ids are separate from user ids.

In the test, I place u1001 in room v1001 before the profile opens. I do it through backend.state().voice.enter, inside a synchronized block on the state, because the backend is shared. Then the test checks that ROOM_ID is "v1001". A user who is in no room is an edge case: the badge should probably stay hidden or do nothing, and that path still needs a look.